In the CCT preset grid, the tapped preset shows its plain icon while every other preset shows the highlighted icon. This is the reverse of what the green title tint indicates. Only the selected cell should show the highlighted icon. The grid item types should also fit the lazy grid's item content slot.

Right now CctTypeVerticalGridItem picks item.iconId when selected == p2 and item.selectedIconId for every other index. The comment further down already says only the cell whose index equals selected is tinted green. So the icon choice contradicts the tint, and swapping the two branches fixes it. The class also declares itself as a receiver-style function type, LazyGridItemScope.(index: Int) -> Unit, while its invoke takes the scope as a plain first parameter. I'm changing the supertype to the two-parameter form (LazyGridItemScope, Int) -> Unit so the declared type matches invoke. FxTypeVerticalGridItem gets the same treatment.

The new grid wrappers pass these instances straight into items(...) as the item content. The compiler should confirm that this still resolves. A test should render a few items with selected set to one index and check that only that cell uses selectedIconId and the green tint. It should also check that a selected value matching no index leaves every cell on iconId.